The card push notification still builds its deep link and its analytics event through the app's own graph inflater and its own event type. That keeps it apart from the real Jetpack Navigation graph and from the app's analytics event class. It should read the app_navigation graph with Navigation's own inflater and report its open through the app's analytics event. The notification should still open the card screen and log the same event.

Right now CardNotification inflates R.navigation.app_navigation with graph.GraphInflater and a NavigatorRegistry. It assigns the result to builder.graph, calls updateIntent, and sets R.id.cardScreen as the destination. getAnalyticsEvent returns an events.AppEvent built with code 6. Now that NavigatorRegistry is a NavigatorProvider, I can pass it straight to androidx.navigation.NavInflater. CardFragmentBinding wraps NavDeepLinkBuilder, so the inflated NavGraph goes into a real builder. The inflater swap is the only functional edit to the deep-link path; the order of graph, updateIntent and setDestination stays as it is. For analytics I return app.analytics.events.AnalyticsEvent(6) and drop the AppEvent import. I use the fully qualified name because the simple name AnalyticsEvent is already taken by the imported analytics.AnalyticsEvent return type.

NewsNotification needs the same two edits, with code 11 and the path segment kept. A test should post a card push and check for two things. The notification's pending intent should resolve to the card screen destination, and the logged event should carry code 6. Destinations that aren't graphs inflate through the registry's plain navigator, so any destination the test resolves must be found in the graph without being navigated to.